Clan settings delta change 7, which sets an int setting, cannot be handled today. Building it throws an "unwritten" UnsupportedOperationException, so any clan settings update that carries an int setting change fails. It should read its fields from the packet and apply them to the clan settings.

Right now ClanDeltaOp7 has an empty no-argument constructor and a constructor taking a ClanChannel that just throws. Whatever builds the change for opcode 7 probably uses the ClanChannel constructor, so reading a delta dies there. I make that constructor do nothing. The comment will say the delta is not kept, which matches the sibling op classes I'm filling in the same way. I drop the no-argument constructor. Whether anything else calls it still needs a look.

The wire layout is [i32 key][i32 value]. decode reads two ints in that order. apply passes them to ClanSettings.setIntValue with a zero byte as the trailing argument, the same as ops 2, 4 and 10 use. The extra parameters on decode and apply are unused, and I name them so. A test should decode a packet built from a known key and value, apply it, and check that the setting now holds that value. It should also check that exactly eight bytes are consumed, so the next change in the delta is read from the right place.